The comments in the test classes have become wordy. They restate details the assertions already carry, such as pixel sizes, and they repeat phrases like "contra el servidor de pruebas" in header after header. The test comments in ActividadPrincipalTest should be shortened to say only what each test checks and why. The wording should match the other shortened headers in the suite. Test behaviour and expected values must stay exactly as they are. This keeps the test files easy to read and keeps the comments from drifting out of step with the assertions.

This test class has four comments that run long. The class header adds that the tests run against the test server, but every test here extends PruebaConServidor, so that detail says nothing new. The comment on Paginas says the images are "ya cargadas", which makes a timing claim the comment doesn't need to make. The comments in Banners and CampeonatosYSuPantalla each spread over two lines and partly restate the expected strings. Banners mentions the 320 px figure for the served image, and the campeonatos comment says "a cualquier hora" and "color de su fondo".

I want each of them on a single line. Each should keep the facts a reader needs to make sense of the assertion: without an image a banner uses its type's background at 70 % and blurred, and with one it shows the server image at double the screen size. The campeonato ring counts 0 days before the start and all of them after the end, and the last campeonato ends today, so it is still "en curso". I drop the 320 px figure, because the expected value in the assertion already pins it down. I keep "120 px", since it explains the type background. The other header comments in the suite are being trimmed the same way, for example by removing "contra el servidor de pruebas" in ActividadReservasTest, so this file should read consistently with them.

Nothing executable changes: Paginas, the summary loops and the assertions stay the same. The tests are their own check, so they should still pass unchanged after the edit. I just need to be careful that no comment ends up contradicting an expected string.